An update check must always end by calling the listener's onCheckFinished. Today it can stall when no update dialog actually appears, for example when the activity is finishing or the server answers with no data. Whatever waits for the check then never hears back.

Today tryShowUpdate returns true right after calling showUpdateDialog, in both the forced and the optional branch. The caller therefore leaves onCheckFinished to the dialog's dismiss listener. But showUpdateDialog returns early, with nothing shown, when the activity is finishing or destroyed. In that case no dismiss listener ever fires and the check hangs.

I'll have showUpdateDialog return a boolean: false on that early return, and true otherwise. True also covers the case where a dialog is already showing, because that dialog's dismiss listener still ends the check. tryShowUpdate then returns that result, and its doc comment should describe a dialog that shows rather than info that is handed over. Keeping the decision with the caller is simpler than having showUpdateDialog call the listener itself. It avoids a second place that could end the check.

The prefs handling stays as it is. The forced path clears LAST_CHECK_VERSION_KEY, and the optional path saves it before showing, so the prompt counts as seen even if no dialog appears. The case I can set up most easily is a response whose data is null. I still need to confirm that this path, with info null, reaches onCheckFinished. The test should answer with data null, idle the main looper while polling, and assert that onCheckFinished ran.